The freshness check for cached JWT sessions makes its own decision when a token's expiry cannot be read, separate from the shared expiry rule. How a missing expiry is treated should live in the shared "is the JWT expired" logic, so every caller answers the same way.

Right now `isValid` in `JwtFreshnessValidator` reads the `exp` claim through `expirationEpoch()`, which returns null when the payload cannot be parsed. On null it returns false itself, so the store refetches. Only a non-null epoch reaches `isJwtExpiredUseCase`. That is a second, local rule about unreadable tokens. Any other caller of `IsJwtExpiredUseCase` has to repeat that rule or risk disagreeing with it. I want the validator to become a plain inversion of the use case and pass the nullable epoch straight through.

This means `IsJwtExpiredUseCase.Params` has to accept a `Long?`, and the use case has to define what null means. To keep today's behaviour, where an unreadable token is invalid and gets refetched, null should probably count as expired. That choice needs to be made explicitly in the use case and not left implicit. Other places that build `Params` still need a look so they compile and keep their meaning. Tests should cover three cases in the use case and through the validator: a null epoch, a past epoch and a future epoch. They should check that a malformed token still makes `isValid` return false.